The shared utility kit is moving its unit and resource helpers from getter-style functions to property-style extensions. The seat map view still uses the old function calls for dp conversion, dp logging, screen lookup and seat colours. It also falls back from a context-based screen lookup to a global one. Migrate the view and its seat-type view model to the new style so the old helpers can be retired. Drawing, sizing, zoom thresholds and colours must come out exactly as before, because the seat map is pixel-sensitive and any shift in offsets or padding would be visible.

The seat view converts dp to pixels in dozens of places: padding, screen-line height, shine offsets, popup insets and corner radii, arrow geometry, text sizes, the 8dp threshold for showing row numbers, the 24dp minimum seat width that drives `minScale`, and the 30dp norm width behind the medium and maximum zoom. Every one of these goes through `getDp(...)` with either an Int or a Float argument. Debug logging uses `getInDp(...)`. `deviceScreen` is built as `context.getScreen() ?: getScreen()`, and the seat fill colour is `getColor(seat.getColor())`. The kit now offers the same operations as extension properties, so this file is still on an API that is being phased out.

The migration is mechanical, but a few details need care. First, the Int and Float overloads must line up. `getDp(32)` becomes `32.dp`, and `getDp(1.5f)` becomes `1.5f.dp`. That keeps Int results where they feed integer state such as `cinemaPadding`, `rowLabelsCenter`, `shineHeight` and the `Rect` constructor, and it keeps Float results for stroke width, text size and arrow path coordinates. I have to keep each literal's suffix exactly as it is. Otherwise a Float could end up where an Int `Rect` bound is expected, or an Int result could be truncated where a Float was intended.

Second, I have to read the negative literals carefully. In Kotlin, `-10f.dp` parses as the negation of `10f.dp`, which is what `-getDp(10f)` meant, so those sites read naturally. `rowLabelsRect.inset(getDp(-8f), getDp(-16f))` passes the negative value into the conversion. To keep that shape literally I write `(-8f).dp` and `(-16f).dp`. The conversion is probably linear, so the result should match either way, but the parentheses make the intent clear. `-4.dp` in the `translationLeft` check matches `-getDp(4)` in the same way. The `0f.dp` on the arrow tip is kept as is, even though it is zero, so the three arrow points read symmetrically.

For the screen, the old code tried the context and then a global lookup. The new `context.screen` property is probably non-null and handles any fallback itself, which is why the elvis operator goes away. That needs a check against the kit's implementation, because `deviceScreen` is only read for logging here but must not crash. The logging calls become `value.inDp` on Ints and on whatever type `cinemaTop`, `cinemaWidth` and the others have. I still need to confirm that `inDp` is defined for those receivers, as the old function presumably accepted them.

Colours are the subtle part. The view switches from `seat.getColor()` to the `color` extension property, still wrapped in `getColor(...)`. The seat-type view model used `seat.color.color`, chaining two property conversions. It now becomes `getColor(seat.color)`, with the matching import added. That lines both callers up on one rule: `seat.color` gives a colour reference, and `getColor` resolves it to a displayable colour. I need to verify that the kit's `color` on `Seat` returns the type that `getColor` expects. Other callers of the removed helpers elsewhere in the project probably need the same treatment, and the import list must swap `getDp`, `getInDp` and `getScreen` for `dp`, `inDp`, `screen` and `color`.

As for tests, a rendering or geometry check should show that `cinemaPadding`, `desiredHeight`, the row-label inset rectangle and the computed `minScale`, `mediumScale` and `maximumScale` are unchanged for a fixed density and seat map. A unit test on the seat-type view model should confirm that `iconTint` resolves to the same colour for each seat state as before.